Several of our Robolectric test classes (HomeTest, CardTest, ShopTest, SearchTest and probably others) each keep their own private copy of the same small helper that reads a TextView's text from an activity by id. SearchTest also keeps its own reflective field reader. The copies are identical and drift-prone, and each new test class ends up pasting another one. I want one shared implementation in the common test host that every test uses. Test behaviour must not change. This is a tidy-up so the suites stay easy to extend.

Right now HomeTest declares a static text(Activity, int) that does findViewById, casts to TextView and calls getText().toString(). CardTest has the same method byte-for-byte, and ShopTest and SearchTest call an unqualified text(...) too, so they probably have copies of their own. SearchTest also calls an unqualified field(search, "shanglianAdapter"), which is probably a local reflection helper. All these classes already lean on the shared Host class for start, click, waitFor, showTab, next, type and visibleTexts. These two readers are the odd ones out.

My plan is to put text and field on Host as static methods and qualify every call site as Host.text(...) and Host.field(...). Then I can delete the per-class copies. I'm choosing qualified calls over a static import. Every other helper in these tests is written as Host.something, so the calls read the same way. That also keeps an unqualified text call from reading like the local variables named text that some tests use, such as the toasted helper in CardTest. I'm not keeping the local copies as delegates, because that still leaves a method in each class to maintain. The Host version has to keep the exact semantics. It should still do the unchecked TextView cast and return getText().toString(), so any assertion that compares exact strings still sees the same value. That includes leading spaces, as in ShopTest's " (12) (5) (3)6".

After deleting the helper, the TextView import in HomeTest and CardTest may go unused. I need to check whether anything else in those files still references TextView before I drop the import. The same goes for any reflection imports SearchTest used only for field. Waits built on lambdas, like Host.waitFor(() -> Host.text(...)...), keep the same polling behaviour. Only the lookup target changes.

No new test is needed. The existing suites are the check. They should compile against Host and pass with the same assertions. I also need to grep the remaining test classes for other unqualified text( or field( calls, so I don't leave one that breaks compilation.